The team survey tests leave several user-facing controls unexercised. On the team list screen, pressing 返回 is never checked to close the screen. The scan-to-join path skips the real 扫码加入 button by calling the activity's item-click handler directly. Nothing verifies that nothing opens beyond the scanner. On the team land detail map, nothing checks that 定位 brings the map back to the user's location after the map has moved to a land. The tests should drive these controls the way a user taps them and confirm the visible outcome, so regressions in the wiring are caught.

Today the tab test on TeamDrawActivity checks which teams each tab lists and then stops. It never confirms that the 返回 control ends the screen. The join-by-scan test calls teams.onItemClick("scan") directly, which tests the handler but not the button labelled 扫码加入 that a user taps. The test then feeds a result back as if the scanner ran, without asserting that ErCodeCaptureActivity was the screen actually started. If the button's click wiring broke, or it launched something else, the test would still pass.

I want every step to go through the same click helper the other steps use, clicking by visible text. After 返回 I assert teams.isFinishing(). For the scan path I replace the direct handler call with click(teams, "扫码加入") and check nextScreen() equals ErCodeCaptureActivity's class name before the result is delivered. That way the launched intent is pinned and the rest of the flow stays as it is.

For TeamDrawDetailActivity I add a "located" case at the end of the detail test. Location must be available, so I enable the GPS provider on the shadow LocationManager and grant ACCESS_FINE_LOCATION first. Without that, the 定位 path probably bails out or asks for permission. I start the activity with team("1"), get the BaiduMap from R.id.bmapView, and force the target to 34.72, 113.98 so the starting position clearly differs from the user's. Then I click 定位 and assert the target latitude is 34.75 within 1e-9. That value probably comes from the location the test base feeds in, and I still need to confirm it matches what the fake location source reports. The assertion should compare latitude only, tightly, so a map that never moves fails.